The image gallery activity, like several adapters and fragments that use Glide, imports Glide types under aliases such as ImageLoader, ImageTarget and LoadException. Elsewhere the aliases are meaningless names like d_2 and h_2. This hides which library is actually in use and makes the code harder to read and search. The Glide classes should be referred to by their real names everywhere, with no change in behaviour.

Today MiOxxoImageGalleryActivity loads the "image" URL into the PhotoView through ImageLoader.with(this). Its RequestListener overrides take a LoadException and an ImageTarget<Drawable>. Every one of these is just Glide, GlideException or Glide's Target renamed at import time. Nothing is wrong at runtime. The cost is readability: someone searching for Glide.with or GlideException does not find these call sites. In some of the other classes, such as CouponImageFragment, RecentlyBoughtAdapter and BrandroomProductAdapter, the alias names are unclear tokens with no meaning at all.

I am dropping the aliases rather than swapping in better-named ones, because the real class names already read well. None of the call sites I am touching uses another Target or Glide-named type that would clash. The behaviour stays the same. onLoadFailed still returns true, onResourceReady still returns false, and an empty URL still skips loading. The same rename applies to the other classes that use these aliases, so the project is consistent; the remaining Glide call sites probably need a look for leftover aliases too. No new test is needed. What matters is that the project compiles and that the image still loads into the PhotoView as before.